Several files in the navigation, image-loading, notification and auth code import androidx's Fragment under the unreadable alias "q". Signatures such as PopupTransaction's creator and updater are hard to read and review. They should name Fragment directly, with no change in behaviour.

Today PopupTransaction imports androidx.fragment.app.Fragment as q. Its creator returns q?, and its updater and dismisser take a q. The alias adds nothing. Anyone reading the data class has to scroll up to learn that q is Fragment. The same alias shows up in ViewFragmentTransaction, PopupNavigation.removeFragmentByTag, ImageLoaderApi.createFor, the notification FragmentHost and FenlaRoFragment's supertype, so I want to clear it everywhere it appears in this group together.

The fix is to import Fragment plainly and write Fragment wherever q appears. Types stay identical, so callers and lambdas passed in need no change. Other aliases such as k0_2 and n_2 are just as opaque. I'm leaving them for now to keep this change narrow. FragmentHost's comment mentions q in prose, so its wording should become Fragment too. Nothing new needs a test. A clean compile of all affected files, plus the existing navigation tests passing, is the check, and I'll grep for leftover "Fragment as q" imports.